In the simple list fragment, a request only counts as finished when the adapter's items change. If a next page fails to load, or arrives empty, the list stays "busy" forever, and scrolling to the end never asks for more. A failed page should be asked for again by the next scroll to the end. A subclass that supplies its own layout manager, such as a grid, should also get it instead of being forced into a vertical list.

Today the fragment ends a request in one place only: when the adapter's items change, it calls `ended()`. A page that errors out, or comes back with nothing, leaves the items untouched, so the one-request-at-a-time guard never clears and every later scroll to the end is ignored. The view interface already has load-completed and load-failed callbacks that the page can report through, which is probably the cleanest signal. So I override `onLoadDataCompleted` to just call `ended()`, and `onLoadDataFailed` to call `ended()` too. On failure, `currentPage` has probably already been moved forward for the page that failed, so I step it back, but only while it is above `startingPageNum`. That way the next scroll asks for the same page again, and a failed first page never drops below the start. Calling `ended()` twice, once from the item change and once from completion, should be harmless, but that still needs a look. The short-video list fragment has to actually report these: it calls `onLoadDataFailed` from its subscriber's `onError` and `onLoadDataCompleted(true)` from `onComplete`.

Separately, `initRecyclerViewOrListView` ignores any layout manager the listener could give. I take `onCreateLayoutManager()` first and only fall back to a `LinearLayoutManager` when nothing is set. A test should shrink the list, make one next-page request fail by pointing the server at an unreachable address, then restore the address and scroll again until the second page's item appears.